The class that starts the 15-day weather voice page's playback does not build as Java source. It reaches the play button's drawable through a resource class name that source code cannot use. Its entry logging and missing-binding failures go through helpers that no longer match the null-check and entry-point helpers the rest of the converted code now relies on. I want it to compile against the app's normal resource class. When the fragment's binding is missing, it should fail with the same clear "property has not been initialized" error as the rest of the code, so the page builds and failures are easy to read.

When it runs, `WeatherVoiceStarter` takes the `WeatherVoiceFragment7` and logs an entry. It then reads the fragment's public `binding`. If the binding is there, it sets the play button's image to `orange_play_bt` and passes the button to `AppSettings.configureView`. Next it sets and plays the button's animation and fills `statusText`. Later, under its own conditions, it hides `loadingView` and makes `contentView` visible. Before every use it re-reads `binding`. Each time the binding is null it calls `ConditionChecker.failure` and follows it with `throw null`.

The build problem is the `R$drawable` import. That is the binary name of the nested drawable class and cannot be written in Java source. The fragment itself imports `com.obraren.weather.R`, so the starter should do the same and refer to `R.drawable.orange_play_bt`. Two helpers' call sites are the other half. The failure calls stand for a lateinit property being read before it is set. The project's `NullChecks` helper now has `throwUninitializedProperty`, which throws an `IllegalStateException` saying the named lateinit property "has not been initialized". I route all seven null branches through it so this class reports the same error as the rest of the converted code. The entry log moves to `EntryPointChecker.logEntry`. I still need to check that it has the same signature as the old call. I could inline a `throw new IllegalStateException` at each site. Using the shared helper keeps the message in one place. I keep the `throw null` after each call so the compiler still sees the branch end.

Edge cases: each helper call passes `StringResources.normalize("")` as the property name, so what the message finally shows depends on that normalisation. That is unchanged and I leave it alone. The order of the view updates and the conditions around showing the content stay as they are. I only touch the resource reference and the helper calls. `WeatherVoiceFragment7.INITIAL_STATE` is still read the same way.

Other classes probably still call `ConditionChecker` or import `R$drawable` and need a look. The Kotlin helpers the fragment uses (`showVoiceFragment`, `formatForecastDate`, `appendAndShow`, `setDateText`) are moving into the built helper file, so they must not end up defined twice. A test should run the starter on a fragment whose `binding` is null and expect an `IllegalStateException` with the lateinit wording. With a real binding, it should confirm that the play button gets `orange_play_bt` and that its animation starts.